In the duration filter list, the checkmark does not stay on the row the user picked. When rows are rebound, for example after scrolling or a refresh, the check can jump back to the initially selected row. A stale selection from an earlier screen can also carry into a new list. The check should follow the user's current choice, and each new list should start from its own initial selection.

Right now DurationHolder decides which row gets the check by comparing its layout position to mSelected, which is the initial selection handed in at construction and never changes. When a row is bound as checked, it writes its position into the static DurationAdapter.selectedItem. So when the user taps another row and the list rebinds, the holder still compares against the old mSelected. It re-checks the original row and overwrites the shared selection back to it. The default branch has the same flaw: it tests mSelected == 0 and position != mSelected, so row 0 keeps the default check even after the user moves away from it.

My fix is to have both branches read DurationAdapter.selectedItem instead of mSelected, so the shared value is the one source of truth. Because that field is static, it would otherwise carry over between screens. So the adapter constructor has to reset it to the initial selection. I keep mIsFilterExist as it is.

A test should check three things. Selecting row N and rebinding keeps N checked. A fresh adapter checks its own initial row even after another screen left a different value. With no saved filter and selection 0, row 0 is checked.